The download and update screens, and the game list adapters, compare item states against bare integers such as 114, 115, 116, 117, 118 and 119. Nothing says what each number means, the same numbers are repeated across several files, and mistyping one compiles without complaint. These magic numbers should be replaced by named state values shared from one place, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the `action_bt` click handler in DownloadFragment switches on `data.state`. Downloading (115) pauses. Paused (116) and error (119) start the download. Unzipping (117) shows a "please wait" toast. 118 installs the file. `cancelItem` sets `initState` to 114 before it removes the entry from the set, the database and the download manager. UpdateFragment, DownloadAdapter and GameListAdapter repeat the same literals and add 110, 111 and 112. The only way to learn what a number means is the nearby Chinese comments or the adapter's `updateProgress` mapping of "download", "pause", "over" and "error". I will use the named constants in the shared `com.symero.tun.common.constant.GameItemStatus` holder (DEFAULT, ACCELERATE, ACCELERATING, DOWNLOAD, DOWNLOADING, PAUSE, UNZIPPING, INSTALL, ERROR) and import it wherever these states are used.

I am not switching to an enum because `state` and `initState` stay plain integers in `GameListData` and may be stored or compared elsewhere. To keep the `when` branches matching as before, the values have to be Int constants with exactly the old values. I also need to rewrite the comments that cite raw numbers so they name the constants. Every call site has to move at the same time, or the literals and the names will drift apart. No test pins this down directly. A small unit test asserting each constant's numeric value (110 to 119 as used) would catch a mismatch, and a manual check of pause, resume, install and cancel in both fragments confirms nothing changed.